The multiplayer Multitasking level 10 presenter still refers to old type locations: a scheduler provider, a levels use-case factory, an integer pair type, and a word data source, all under `app.*` and `multitasking.*` packages. The neighbouring presenters are moving to the `net.selvovex` business, entity and presentation types. Left as it is, this file no longer lines up with them and probably will not compile. The presenter should use the same execution context, levels use-case factory, generic pair entity and level-10 generator as the rest. Its round-loading behaviour must not change: words around the center, and shuffled answers.

Right now this presenter takes its dependencies from `app.game.config.SchedulerProvider`, `app.game.ui3.LevelsUseCaseFactory`, `app.levels6.IntPair` and `multitasking.WordDataSource`. In `loadRound` it resets `isAnswered`, asks `WordDataSource.generateRound()` for a pair, and stores `first` as `wordPairs`. It then stores a shuffled copy of `second` as `answers`, using `CollectionUtils2.shuffledCopy`. Both fields are typed as `List<IntPair>?`.

The level 6 multiplayer presenter and the singleplayer level 10 presenter are switching to `ExecutionContext`, `LevelsUsecaseFactory`, `RPairDouble` and the generator implementations under the singleplayer multitasking package, and the level 4 multiplayer presenter is switching to the first three. This file has to follow. I'll do it the same way they do, with import aliases: `ExecutionContext as SchedulerProvider`, `LevelsUsecaseFactory as LevelsUseCaseFactory`, `RPairDouble as IntPair`, and `MultitaskingLevel10GeneratorImpl as WordDataSource`. I could instead rename every use in the long constructor signature and the superclass call. Aliasing leaves those lines alone, keeps the change small, and keeps it consistent with the sibling files. The cost is that the local names no longer match the real types. That is acceptable for now but worth cleaning up later.

`RPairDouble` is generic, so the bare `IntPair` no longer works as a type. Each use becomes `IntPair<*, *>`: the two list fields, the local `pair`, and the casts on `first` and `second`. Star projections fit here because the code only reads the elements and casts them, and never writes typed values into them. The casts stay unchecked, the same as before. If the generator returns something other than lists of pairs, the failure still shows up at the cast, just as it does today.

One thing I still need to check is that `MultitaskingLevel10GeneratorImpl` exposes `generateRound()` so it can be called on the type itself. The code calls `WordDataSource.generateRound()`, not `dataSource.generateRound()`, so the generator is probably an object or has a companion function. If it is a plain class, that call breaks. I also need to check that `BaseMultiplayerLevelPresenter` now accepts the `ExecutionContext` and `LevelsUsecaseFactory` types. The same holds for whatever DI module builds this presenter. The remaining imports, such as `app.kotlin.collections.CollectionUtils2` and `BaseMultiplayerLevelPresenter`, stay where they are.

A test should pin down the behaviour of `loadRound`. After it runs, `isAnswered` is false. `wordPairs` equals the generator's `first`. `answers` contains the same elements as `second`, possibly in a different order. A compile-level check that the presenter can be built with the new dependency types would also catch any mismatch with the base class.